The basket screen only lists the locally stored lines as plain text, with a total the app adds up itself. That total ignores discounts, and the lines can drift from the Storefront checkout that is actually paid. There is no way to change a line's quantity, remove a line, or enter or remove a discount code. An empty basket shows a blank list, and there is no back button. Checkout goes straight into the in-app checkout without checking stock, even when web checkout is enabled.

The basket should show the checkout's own lines and its discounted total, and stay in step with the checkout as the basket changes. It should offer discount codes, quantity editing, line removal and a clear empty state. Checkout should check stock first and honour the web checkout setting.

Today `CommonBasketActivity` reads every `BasketItem` from Realm and turns each one into a string in an `ArrayAdapter`. It sums a `BigDecimal` total from the item prices. `loadCheckout` fetches a checkout, hands it to `AppUtils.setCheckoutData` and redraws from Realm. `addLines` only upserts and silently ignores an empty list. The checkout button always opens `CommonCheckoutActivity`.

So the screen and the Storefront checkout are two separate things. The screen never pushes basket changes into the checkout. Its total cannot reflect discount codes, and a removed line can never leave Realm, because nothing deletes it.

I want the checkout to be the source of truth, driven by the basket. `BelritoApplication.cartItems` holds quantity by variant.
- An empty basket shows the empty state without any request.
- If `shouldCreateCheckout()` says so, I create the cart.
- Otherwise I replace the checkout's line items with the basket's.

When a checkout answer arrives, its lines are mapped back into `BasketItem`s through `ProductMapper` and written to Realm. `addLines` therefore has to delete all stored `BasketItem`s before copying the new ones in. It must also accept an empty list, so that emptying the basket really clears it.

I considered keeping the locally summed total and the string list. Neither works. The total has to come from the checkout, after discounts, with its currency. Rows now need their own quantity tap and remove button, which a `simple_list_item_1` string adapter cannot give. So the list becomes a `RecyclerView` with `CommonBasketAdapter2`, whose line holder calls back into `removeLine`. Quantity changes go through the existing quantity dialog. I subscribe to `BasketUpdatedEvent` on the EventBus, copy the new quantities into `cartItems` and replace the lines again. I register in `onCreate` and unregister in `onDestroy` so a finished screen does not keep receiving events.

The request answers are handled by separate callback and runnable classes. They refer to the loading cover as both `loadingLayout` and `progressLayout`, and to the code field as both `discountInput` and `discountEditText`. I keep both names pointing at the same views rather than rename the handlers.

Edge cases I need to handle:
- A failed fetch must still hide the cover, so the failure path calls `onCheckoutReady`.
- `lines()` has to return an empty list when there is no checkout, or when the checkout's line connection is missing. The accessors on the checkout type have unclear names, so I guard the checkout and its line connection.
- Codes may be entered with surrounding spaces, so I trim them. Each code gets its own request.
- While codes are applied, the apply and checkout buttons are disabled so the user cannot start checkout mid-update.
- The total falls back to zero when the basket is empty, even if a stale checkout remains.
- `updatePrices` swaps the code input for the applied-codes view whenever `discountCodes` is non-empty.

Other pieces have to change with this screen:
- `ShopRequests` needs an `updateLineItems` mutation, plus the discount, create-cart and stock-check calls.
- The adapter needs its line layout, `item_basket_line`.
- The activity layout needs the new ids: `emptyText`, `checkoutButtonLayout`, `backButton`, the discount views and `discountText`.
- Strings are needed for `basket_total` and `basket_discount_applied`.

Checkout first runs a stock check through `CheckoutCallback`. It then opens `CommonWebCheckoutActivity` when web checkout is requested or enabled, and `CommonCheckoutActivity` otherwise.

A Robolectric test against stub servers should drive the real flow. It adds variants from the home grid through the product detail screen, then opens the basket. It should check that the lines shown match the checkout's lines, and that the total text comes from the checkout. Removing a line should shrink both Realm and the list. A quantity change should be reflected after the replace call, and applying a code should switch to the applied-code view. An emptied basket should show `emptyText` and disable checkout. The stub failure mode should also confirm the loading cover goes away when a request fails.